BootAndServiceTest and StatusListsTest each carry their own private copy of the same polling helper. It waits for work on other threads to show, such as a folder watcher's. Maintain one shared version alongside the other test helpers, so that both tests wait the same way and a future fix lands once.

Right now BootAndServiceTest has a private waitFor that takes a condition and loops until it holds or 10 seconds pass. Each pass sleeps 50 ms and then calls idle() to drain the main looper. StatusListsTest has an identical private copy. The duplication is the only problem: if the timeout or polling ever needs adjusting, both copies have to change in step. TestSupport already holds the shared idle(), app and folder helpers that both classes import. So it is the natural home for waitFor, placed next to idle(), which it calls. I'd rather move it there than put it in a base test class, since both tests already pull in helpers by import.

In this file, I delete the private function and import TestSupport.waitFor. Nothing else in the body changes: the call sites keep the same name and signature. The behaviour also stays the same, including the 10-second limit and the fact that the helper gives up without failing when the condition never holds. The existing assertions after each call still catch that case. No new test is needed. The existing boot and service tests passing unchanged is the check that the move kept the same behaviour.